The cache-pool selection code in AdCachePool is hard to read because its local names describe the wrong thing. Variables that hold a CacheEntry are called tmpLoader, currentLoader or sceneLoader, even though each wraps a loader rather than being one. Other names are misspelled (scenAdIdKey) or tied to one ad type (gmWorker, startupAdLoader). In the selection, expiry and switch-reporting paths, readers keep mixing up entries and loaders. I want these locals and parameters renamed so each name says what it holds, with behaviour left exactly as it is.

Every loop in this class that walks a NavigableSet<CacheEntry>, except the priority filter, names the element tmpLoader and then pulls out tmpLoader.loader as an AdLoader called loader. So each scope has two "loaders", one an entry and one the real AdLoader. The iterator loops that call selectBestLoader have this, and so do the candidate loop inside selectBestLoader, the expiry-cleanup loop, and the two-slot loop that fills adLoaders and sets lastCachedEntry. In that cleanup loop it gets worse. findHighestEcpmCandidate(tmpLoader) returns a CacheEntry stored as loaderByEcpm, and its loader is then named toRemoveLoader. But it is passed to reportLoaderSwitch as the replacement, not as something being removed.

findHighestEcpmCandidate has the same trouble. Its parameter is currentLoader, its result variable is sceneLoader, the worker is gmWorker, and the scene key is spelled scenAdIdKey. The method builds three keys from the target worker: scene, ad position and pool key. It then picks, across poolMap, the first entry with the highest getEcpm() from any matching pool. Nothing about it is specific to one network or one scene, so those names mislead.

My plan is a pure rename inside each scope:
- the loop entry becomes entry, or candidate inside selectBestLoader, where entry is already the parameter;
- in findHighestEcpmCandidate, currentLoader becomes currentEntry, gmWorker becomes worker, scenAdIdKey becomes sceneAdIdKey and sceneLoader becomes bestEntry;
- in the cleanup loop, the result becomes highestEcpmEntry and the loader passed on becomes changeLoader;
- startupAdLoader becomes loader in the priority filter;
- the javadoc @param follows the new parameter name.

I considered a larger cleanup. findHighestEcpmCandidate reads currentEntry.loader.getTargetWorker() five more times even though worker is already in hand, and the iterator loops are near-duplicates. But folding those changes in would mix behaviour-adjacent edits with naming and make review harder. I keep this to names only and leave the structure for a separate pass.

Shadowing is the edge case to check. In selectBestLoader the method parameter is already called entry, which is why the loop variable there becomes candidate and not entry. The candidate == entry identity check must still compare the loop element against the parameter, and matchingLoaders.add(entry) versus add(candidate) must keep their meanings. In the iterator loops I need to confirm nothing else in the enclosing method is already named entry. The two-slot loop assigns the outer loader variable and lastCachedEntry, so I rename only the loop-local entry, not those outer variables. All the renamed items are locals or private parameters, so no other file should need changes. Still, a quick search for references is cheap.

Since behaviour must not move, tests should pin down what the code already does:
- selection under filterSceneAdId and filterPosId, including the case where the current entry itself is skipped as a candidate;
- expired entries being removed, with reportLoaderSwitch receiving the highest-ecpm entry's loader, or null when no related pool has entries;
- entries with isHasTransferShow being removed and reported with event 2.

A compile plus those existing paths passing unchanged is the bar.